The native list ad loader no longer fits the rest of the ads module. It still imports config helpers from an old package and talks to the ads SDK through short, unclear accessor and builder names, while the ad manager, the banner loader and the rewarded-interstitial loader now use the shared app.ads.config package and the SDK's named API. The loader should compile against the same config, logging, revenue and tracking APIs as its neighbours and use readable SDK calls. Its behaviour should stay as it is: gating, revenue reporting, binding and render replacement.

Today the loader binds a cached NativeAd into a NativeAdView. For paid events it reads the loaded ad source through calls like getResponseInfo().c(), h() and f(). It builds VideoOptions with d(true).a(), logs errors through adError.d(), and overrides callback methods named f() and b(). It inflates R.layout.`e`. AdConfig and roundToDecimals still come from an adconfig package. Every one of these names is opaque, and the neighbouring loaders have already moved to app.ads.config and to the com.google.android.libraries.ads.mobile.sdk types, so this file is the odd one out.

The fix is mainly to follow the same conventions as the other files. AdConfig and roundToDecimals come from app.ads.config. roundToDecimals is an extension there, so the LTV call becomes (valueMicros / 1_000_000.0).roundToDecimals(6). The comment's example, 1_234_567 micros adding 1.234567, has to keep holding. NativeAdBinder's toVisibility appears to be a member extension now, which I think is why it needs a with(NativeAdBinder) scope around each view's visibility. I could add a top-level wrapper instead, but the ad manager already imports NativeAdBinder directly, and scoping keeps one definition.

On the SDK side I switch to properties: responseInfo.loadedAdSourceResponseInfo, callToAction, icon, starRating, advertiser, headline, body. VideoOptions.Builder().setStartMuted(true).build() replaces the builder chain, and adError.message replaces d(). The full-screen overrides become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Both stay empty, as before. The renamed collaborators follow the same pattern as the rewarded loader: reportAdRevenue on AdRevenueReporter and logLoadAds on the tracking manager. The layout becomes R.layout.native_list_ad. I still need to check that the resource actually exists under that name, and that the R.id lookups still resolve.

Two mappings need more care than a rename. First, the paid callback fills both network and adSourceName from the response info. Before I trust the result, I have to confirm which property means which, because those strings go straight into the revenue report. Second, the load gate currently returns early on AdConfig.isAdsRemoved. The shared AdConfig may not expose that flag under the same name, and the comment above the gate says loads happen only when ads are not removed. Whatever flag I map it to has to keep that meaning, and I should re-read the condition against the comment after editing it.

Edge cases stay as they are. A missing loadedAdSourceResponseInfo still falls back to "none". The precision type is still reported as its enum ordinal. A null icon or star rating still skips the view update, and toVisibility decides visibility from the possibly-null value. When the gate returns early, the listener is never notified. Retries and refreshes still bypass the cache. onDone still runs before inflation, and each render still removes any earlier ad view from the container.

Other files change alongside this one, and I should check the callers. The ad manager now exposes openAdsLoader and consentManager publicly, and a call inside the rewarded-interstitial loader gained an extra boolean argument. I should probably grep for other uses of the old adconfig package and the old method names. A test should pin down these behaviours:
- the LTV value passed for a known micros amount;
- that precision is sent as the ordinal;
- that the gate leaves the listener untouched when it returns;
- that the video options request start-muted;
- that rendering twice leaves exactly one ad view in the container.